Two faults in the OBJ loader need fixing. First, when a model's submesh index is above 1, the vertex should gain exactly one colour float, and the layout should read a_position a_normal a_texCoord0 a_color. Second, a shared vertex whose face tangents cancel to zero ends up with a broken tangent, probably NaN. It should stay zero. Both faults corrupt vertex data that shaders read directly.

For the colour slot, I think the loader gives a_color too many floats once the submesh index is above 1, which throws off the stride and everything after it. The attribute should be a single packed colour float, so position, normal, UV and colour come to nine floats a vertex. For tangents, the loader probably adds up each face's tangent into the vertices that face shares and then normalises the sum. If two faces run u in opposite directions over the same normal, the sum is the zero vector, and dividing by its zero length gives NaN. I want to guard that step so a zero-length sum stays zero. I could instead make up some perpendicular vector, but that would invent data that the mesh does not contain, and a zero tangent is honest and easy to spot.

The test should pin down several things. The alias string must match exactly, and a single triangle with a submesh index of 2 must come to 3 × 9 floats. For the tangent case, I add a fourth UV at u of −1 and a second face that uses it, so the u direction flips while vertices 1 and 3 are still shared. The test then checks that no float anywhere is NaN, and that the tangent float at index 8 is exactly zero.